The retail order list screen looks up its title-bar icon and its tab titles by hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the screen can silently show the wrong icon or tab labels, or crash. It should refer to resources by name.

RetailOrderViewModel passes 2131231896 to btnAction.setImageResource and 2130903057 to getStringArray when building the tab titles. These literals only match the generated R class of one particular build. Any change to the drawable or array sets can renumber them, and then the lookup returns some other resource or throws. The same pattern shows up in ClassifyGoodsWebViewModel and BrandGoodsListViewModel, which also set numeric literals on btnAction, so this is a project-wide cleanup. I'll point each literal at its symbolic R entry: R.drawable.actionbar_icon_search_black and R.array.retail_order_tabs. This file has no R import yet, so I need to add com.app.solritro.R.

I'm not changing behaviour. The action button stays GONE with its image set, and the tab list is built exactly as before. A test should check that the tab titles come from the named array and that the icon resolves without a Resources exception. A build-level check that no 21xxxxxxxx literals remain would stop the pattern from coming back.